The app-open ad class still imports the ad event listener from its old package and asks the config manager whether a platform is initialized under the old query name, so it no longer builds against the reorganized ad library. Update it while keeping the early -2004 load failure for uninitialized platforms.

Right now `ActualAdAppOpen` imports `AdEventListener` from `callback`. In `loadAd` it calls `AdConfigManager.getInstance().isInitialized(this.platformId)` before any adapter exists. When that returns false, it reports `onLoadFail(-2004, 0, ...)` with the "platform no init" message and returns. The listener has moved to `app.ads.callback`, and the manager's check is now `isPlatformInit`. This is probably part of a wider reshuffle: `ActualAd` also switches to the new listener package, imports `AdError2` and `AdInfo` from `admodel`, and uses shorter event-handler names such as `onShow` and `onClose`. I will point this class at the new names directly. A compatibility alias in the manager would keep two names for one check alive.

The behaviour must not move. The negation stays, the early return still happens before any adapter is created, and the error code and message text stay as they are. I still need to look at the other ad-format subclasses for the same old import and query. A test should pin two cases. For an uninitialized platform id, `loadAd` must report -2004 and never reach adapter creation. For an initialized one, loading must go on as before.